The shared observer and click-listener classes read static fields such as classInitMarker and delegatedProperties from unrelated activities and dialogs. They store the values in locals and never use them. This ties generic listener code to specific screens for no reason and clutters the dispatch logic. The observers should just check the callback and invoke it, with no hidden dependency on those screen classes.

In ResourceStateObserver each switch case casts the target to a Function1. It then reads a static field it never uses: FileAssociationActivity.classInitMarker in case 0, ImportThemeDialog.delegatedProperties in case 1, and BookInfoActivity.classInitMarker in case 2. The value goes into a dead local and the callback is invoked. The only effect is a compile-time dependency, plus perhaps forcing that class to initialise on first dispatch. That is probably a leftover, not intent. I plan to drop those reads and the three imports they need. The Intrinsics check and the callback.invoke(obj) call stay as they are.

The same pattern appears in RssFunctionObserver, TtsAudioFileObserver, ActionClickListener, DialogClickListener and ActivityClickListener, so I clean them up in the same pass. Where a listener still casts to one of those types, such as BookInfoActivity, its import stays. The case I need to check is whether anything depends on a static initializer running at that moment. I need to look at where classInitMarker and delegatedProperties are defined before dropping them. A test should pin down that each caseId still invokes the callback exactly once with the posted value.